The fields of ModuleBinding are named column, row and name, and its doc comment says it binds a module instance to a name, a column and a row. In fact the binding links one port of a module, by port index, to a port of a peer module, found by the peer's symbol and port index. These misleading names make the port-linking code in SchematicBuilder hard to follow and easy to get wrong. The names and the comment should describe what the values really are, with no change in behaviour.

In readLinks, a counter named column goes up once for each matching child element, whether or not that element carries the link attribute. When the attribute is there, a binding is filled in: column gets the counter, name gets a required attribute, and row gets another attribute parsed as an integer. The later loop uses b.column to pick a port on b.module, and it uses b.name to look up a peer in modules and b.row to pick that peer's port. So column is this module's port index, name is the peer's symbol, and row is the peer's port index. The grid words hide that, and the class comment makes it worse. I'll rename the fields to portIndex, peerSymbol and peerPortIndex, rename the local counter to portIndex to match, and rewrite the comment.

This is purely a rename, so the encrypted attribute strings, the counter increment after elements that lack the attribute, and the isConnected skip all stay as they are. The fields are public, so I still need to search the rest of the package for other uses of column, row or name on ModuleBinding. Existing schematic-loading tests should pass unchanged. A useful check is that the ports end up connected exactly as before, including when some link elements have no peer.